The comment header delegate still declares an explicit view-holder type parameter, and it writes the comment count through an oddly named text setter. Other files are changing alongside this one, probably around LayoutDelegate and its holder. The header should compile against that simplified delegate and holder API. The visible behaviour must stay exactly the same, so the count appears only under the same conditions as today.

CommentHeaderAdapter currently extends LayoutDelegate<CommentHeaderData, ItemViewHolder> and sets the count with holder.setText2 in two branches. In the type 0 branch the count is written only when getCommentCount() is non-empty and profileMode is on. In the other branch it is written whenever profileMode is on. The base class is probably dropping its second generic parameter and fixing the holder type, and the holder's setter is probably being named plainly setText. If so, this file has to follow: keep only the data type argument, and call setText wherever setText2 was used.

I am not changing either condition, so the text behaviour stays exactly as it is. I still need to check that the new setText accepts the count's type the way setText2 did. I also need to check that findView and the other holder calls still resolve once the holder is no longer named here, and that every other delegate subclass is updated as well. A test should bind the header in both branches, with profileMode on and off, and confirm that comment_count is written only under those same conditions.